In this class, several names say the wrong thing. The method that decodes bit-packed movement updates is called an NPC update, but it works on players. The shared lookup array is called tile indices, but it holds the HSV-to-RGB colour palette. The call counters have vague names like checkCount and calcCount that do not say which method they count. Single-letter parameters hide their roles. I want every name and doc comment to match what the code really does, with behaviour left unchanged, so readers stop being misled when tracing player sync or colour lookup.

The update decoder here is readNpcUpdate. It reads a one-bit flag, then an update type whose bit width is its first parameter. It then acts on an entry from TextureLoader.players, which is a Player. It refuses to remove ClientState.localPlayerIndex, throwing "s:lr". It fills a PlayerSync and indexes PlayerMovement.movementTypes. Its caller in PlayerDecoder loops over player indices and passes 2 as the width. Nothing in it touches NPCs. The local is named npc, and the comments talk about removing "the NPC", so anyone reading it gets the wrong idea. I'm renaming the method to readPlayerUpdate, the local to player, and the first parameter to bits, since it really is the width passed to readBits. The removal comment should say "player", and the class doc should say player update decoding.

The static array tileIndices has a similar problem. PaletteGenerator.buildPalette allocates it at 65536 entries and fills it with packed RGB values from hue, saturation and brightness. ToneEnvelope indexes it to get a colour when ToneIndexTable.indexTable is null. resetTileData sets it to null, so the next build starts over. hsvPalette says what it holds. I'll keep the method name resetTileData for now, because the tile-data naming there is a wider question. Its parameter becomes check, which matches the other guards in the class.

The counters are the third mismatch. flagCount counts hasFlagOne and checkCount8 counts hasFlagEight. checkCount2 counts hasFlagTwo, calcCount counts hasFlagFour, and checkCount counts hasActions. Naming each one after the method that bumps it, like hasFlagOneCount, makes the link plain. The comment in hasActions about force returning before the counter moves needs to use the new name too. loadCount and updateCount already read fine, so I'm leaving them alone. The guard parameters named i in hasFlagEight, hasFlagTwo and loadMapRegion become check. That's what they do: hasFlagEight only tests the bit for -26022, hasFlagTwo returns true for anything but 3, and loadMapRegion only works for 26821.

I did think about moving the palette array into PaletteGenerator, since that's where it gets built. That would change who owns the field and how other classes reach it, though, and this change should only be a rename. Renaming the class was too wide a change as well. I'm keeping the scope to names and comments, so each edit is easy to check as a no-op.

Every expression has to keep its exact value. In decodeTerrain, the argument stays check ^ 0xffffc5b9, and check is still 26821 at that point. The facing call becomes getAngle(bits ^ 0x3), and the follow-up call passes bits to Channel.readUpdate. The arithmetic in the position packing, the level wrap with 0x3, and the odd forms like "- -" and "~x == 0" stay exactly as they are. Outside this class, PlayerDecoder needs its call updated, and ToneEnvelope and PaletteGenerator need the new array name. Any other references to the old counter or method names probably exist somewhere too, so I'll search the project for each old identifier before I finish.

Since this is a pure rename, the tests should pin down behaviour that must not move. After resetTileData runs, hsvPalette is null, and buildPalette fills it with 65536 entries again. hasFlagTwo returns true for any argument but 3. hasFlagEight returns false for anything but -26022. readPlayerUpdate, given type 0 with the flag clear for the local player's slot, throws "s:lr". With the flag set, it marks a pending move instead of calling moveTo. Each renamed counter should go up once per call to its method, and hasActions(true) should leave its counter unchanged. A clean compile also confirms that no code still refers to an old name.